The battle duration picker's adapter still reads its durations through an untyped generic item accessor with a cast, and takes its count from a separate internal counter. It should work directly on its own list of integer durations, so item types are checked at compile time and the count used for row layout matches what the list actually shows.

Right now `BattlesDurationAdapter` gets each duration with `getItem<Int>(position)`, an unchecked cast through an inherited helper. It also picks the `InARowValues` entry from `internalItemCount`, which is not the standard RecyclerView count. The shared adapter plumbing is probably being reworked in other files, so this adapter should keep a typed `mItems` list and index it directly. That removes the cast and the dependency on the helper. For the row-wrap lookup, I want the plain `itemCount`. It should equal the list size as long as nothing adds extra non-duration rows, and I still need to confirm that `itemCount` is not overridden to include headers or similar.

I keep the wrap logic as it is. A count is matched when it lies within an entry's `itemsCountValues` first..last. According to the comment, counts outside 5..10 match no entry, and the layout params are then left untouched. Formatting through `BattlesDurationFormatter` and the `selectedPosition` highlight also stay the same. A test should pin down three things: the formatted text and selected state per position, the wrap flags for item counts at both ends of each range, and that a count outside every range leaves the layout params unchanged.